Adding meeting sessions to the ethics committee has no end-to-end check. If someone picks today as the start and "每两周" as the period, the committee page should list the next three sessions two weeks apart, with none a week out. A regression here would go unnoticed.

Right now maintainEthicsCommitteeAndMeetings only opens the 伦理委员会 tool and asserts that the address is shown. Nothing covers the 添加场次 flow. I want to drive it the way a user does. I tap tv_time_add and land on ethicMeetingPeriodFragment. I open the date picker with tv_ethic_date and wait for its top window to show "确定", then confirm. The picker's default is probably today, so confirming gives a start date of today. Then I choose rb_ethic_period, tap the "每两周" row and save with bt_title_right, which should bring me back to ethicToolsFragment. Whether the app code that builds the session list needs changes alongside this still needs a look.

I won't hard-code dates, because the test has to pass on any day. Instead I build the expected strings from LocalDate.now() plus an offset, passed through app.util2.DateUtils.formatMonthDay with a " 00:00:00" suffix. That keeps the format identical to what the page renders, and LocalDate handles month and year rollovers. The test should pin days 0, 14 and 28 as shown. It should also check that day 7 is absent, which catches a period that is silently treated as weekly.